When I'm signed out and tap the chat input in a live room, or the post input in a community, the sign-in screen opens twice, stacked on itself. A single tap should open sign-in exactly once, so the user doesn't have to back out of a duplicate login page.

The touch listener on the live room chat input, in LookWatchingFragment, checks login on every MotionEvent it gets. The comment there says every touch checks login. A single tap sends at least ACTION_DOWN and ACTION_UP, so a signed-out user gets LoginActivity started once per event, which means two or more times. The community input listener in CommunityActivity has the same pattern. I'll make both listeners return false right away for any action other than ACTION_UP. That way the check runs once, when the finger lifts. Returning false keeps the EditText able to take focus and open the keyboard. Acting on DOWN instead would also run once, but it fires before the gesture is finished, so UP is the more natural point.

For the LiveRoomTest, I'll open room 101 and switch to the chat tab. Then I'll dispatch DOWN and UP on et_sendmessage and assert that LoginActivity is the next started activity and that nothing else was started. CommunityTest needs the same check for et_input.